The location helper in the permissions package is hard to read and maintain. Its reactive stream, its permission check and its location client all appear under short, cryptic names such as `k_2`, `n1`, `e` and `i`, so nobody can tell from the code which library types or calls are involved. The helper should read in terms of the real RxJava, AndroidX and Play Services APIs. Its behaviour should stay exactly as it is: request only coarse location, emit the coordinates when a location is found, and emit "unavailable" when there is no location or the permission is denied.

Today `LocationHelper` keeps a subject of `LocationState` created through `kf.b_2.n1()` and hands it out from `observeLocation()` typed as `k_2`. It checks coarse permission through `B1.b_2.a(...)`. If the permission is granted, it calls `i()` on a client typed `La.b_2` and passes the success result to `emitLocation`. If not, it launches the permission request and waits for the result callback. Emissions all go through `e(...)`. By how they are used, these are RxJava's `PublishSubject`, `Observable` and `onNext`, AndroidX's `ContextCompat.checkSelfPermission` and Play Services' `FusedLocationProviderClient` last-location request. Other files are moving to the real names in the same pass, such as `QuizBus` and several composables that take `Observable` and `PublishSubject`. This one should match them, so callers see `Observable<LocationState>`.

I am only renaming types and calls, not changing control flow. A null location and a denied permission both still emit `LocationState.Unavailable`. A failed task still emits nothing, because only a success listener is attached, and I am leaving that unchanged on purpose. `holder.permissionLauncher.a(...)` keeps its current call. I still need to confirm that `holder.fusedLocationClient` is really a `FusedLocationProviderClient`, or the new parameter type won't accept it. I also need to check that `lastLocation()` resolves against the client as written in Kotlin, since the Play Services getter is usually reached as a property. Any other callers that stored the result of `observeLocation()` as `k_2` probably have to switch to `Observable`.

A test should pin down the emissions. A non-null location should produce `LocationProvided` with the same latitude and longitude. A null location should produce `Unavailable`. A denied permission should produce `Unavailable`, and a granted result should trigger a new location request. Because the stream is a publish subject, the test has to subscribe before the location task completes to see the value.